Several test classes each carry their own private copies of the same Robolectric helpers. One finds the WebView inside the YouTube player view, one brings that player to its ready state, and one sends a quick finger tap to a list row. LeftMenuTest inlines the readying and tapping steps and has its own differently written WebView search. These copies drift apart and make the tests harder to read. The wanted outcome is one shared version of each helper, available to every test that runs on the common test base, with each test's behaviour unchanged.

PlayersTest today has private helpers. `web` searches a view tree depth-first, checking the view itself before its children. `ready` sends a CONNECTIVITY_CHANGE broadcast, steps, finds the WebView under R.id.youtube_player_view, gets the YouTubePlayerBridge JavaScript interface through the Robolectric shadow, fires sendYouTubeIFrameAPIReady and sendReady, then settles. `touch` dispatches ACTION_DOWN and ACTION_UP 50 ms apart at a row's centre. LeftMenuTest repeats the same broadcast-and-bridge sequence inline and taps the row at an offset of 20 pixels from its corner instead of at the centre. Its `webIn` also recurses into the children first and checks the view itself last. For a player view that holds a single WebView, both searches should probably return the same one.

I will move `web`, `ready` and `touch` into AppTestBase as protected static methods and copy the PlayersTest bodies exactly, because those are the cleaner forms. AppTestBase then needs the WebView and YouTubePlayerBridge imports. The other test classes drop the imports they no longer use. PlayersTest's `tap` becomes `touch` followed by `step`, which keeps the difference between "no time to answer" and "let it answer". LeftMenuTest calls `ready(a)` and `touch(list, 0)`. In that test the row is tapped at its centre rather than near its corner. The row only has to receive a tap, so this should not matter, but it is worth checking. `ready` searches the activity's player view again rather than reusing the WebView the test already holds. That is fine, because the test has just asserted that it is the same view. HomeTabsTest gets a similar local cleanup for its fail-once-then-load sequence, but that helper stays private to that class.

No production behaviour changes. The existing tests are the check: PlayersTest and LeftMenuTest should still pass, with the same WebView identity assertions and loaded-URL assertions.